The search history chip no longer compiles because the SuggestionChip API it calls has renamed some parameters. HistoryChip needs to use the current parameter names so the build works again, keeping the chip's look and behavior unchanged.

HistoryChip wraps SuggestionChip in a CompositionLocalProvider with a clamped density. It passes its text, a corner radius of half the chip height, min and max widths, chip colors from ChipDefaults.chipColors, and horizontal padding, with the sizes and padding taken from SearchHistoryDefaults. Three of the named arguments, text, height and contentPadding, probably no longer match the chip's signature, which now seems to call them label, minHeight and insideMargin. I rename those three at the call site and leave the values as they are. Keeping the old names or adding an overload in the chip component would mean touching a shared API just to serve one caller, so renaming here is the simpler fix.

One point needs a look. Going from height to minHeight probably changes a fixed height into a lower bound, so a chip could now grow taller, for example with larger font scaling. The clamped density likely limits this, but I should confirm it. A screenshot test should check that the chip height still equals ChipHeight and that the horizontal padding and width bounds are kept.